The server configuration service has two race problems. Shutdown is asynchronous: it queues a cleanup task, and that task empties the whole recipient set whenever it happens to run. If the service is started again and new recipients register before that task runs, they are silently dropped and never receive configuration. Separately, the shared configuration map is refreshed by clearing and refilling it while other threads may be reading or writing it, so a reader can see it empty or half-filled. Shutdown should only forget the recipients registered when it was called, and configuration updates should appear all at once.

Today `shutdown()` nulls `sConfigurator` and queues a runnable on the old executor. That runnable calls `shutdownNow()`, resets `sLoadConfig`, walks `getRecipientsSnapshot()` as it stands at that later moment, and then calls `RECIPIENTS.clear()`. Because `sConfigurator` is already null, a new `initService` can probably create a fresh executor and register recipients before the old runnable gets to run. The runnable's snapshot would then include those new recipients, and the final `clear()` wipes them regardless. The cleanup is scoped by time of execution when it should be scoped by time of the call.

So I take the recipients snapshot inside `shutdown()` itself, while it still holds the class lock, and have the runnable remove only that set. I keep the existing per-wrapper loop, which drops dead and non-constant entries, and replace `clear()` with `removeAll(registered)`. For the old set the net result is the same as before. Registrations made after the call are left alone. Because the runnable runs on another thread, I wrap its mutations in `synchronized (ServerConfigurationService.class)` so they don't interleave with the static synchronized registration paths. Whether every path that touches `RECIPIENTS` really takes that lock still needs a look.

For `CONFIGURATION_DATA`, the worker calls `clear()` then `putAll()` then saves to the file, and init may `putAll` the saved copy at the same time. I lock on the map itself rather than the class, so a slow file save in the worker doesn't block `shutdown()` or registration. The clear, refill and save become one unit, and the init-time `putAll` is guarded the same way. This only helps if readers of `CONFIGURATION_DATA` also synchronize on it, for example when building what `safeApplyConfiguration` hands out. I still need to check those readers and add the lock where it is missing. Recipient notification stays outside the map lock, which avoids calling foreign code while holding it.

Tests should cover one sequence in particular. Call `shutdown`, then immediately `initService` and register a recipient, then let the old cleanup run. The new recipient must still be present and must get configuration. Recipients registered before the shutdown call must be gone. A concurrency test should have a reader synchronized on the map during a refresh, and it should only ever see the full old contents or the full new contents, never an empty or partial map.